The string helpers live in a class named `StringUtils3`, and adapters and activities across the app import it under that name. The awkward name makes call sites look provisional and invites confusion. We want everything, including TargetAdapter's name display, to use the plain `StringUtils` name.

Today TargetAdapter imports `com.sylarix.androidframe.common.text.StringUtils3` and passes `item.getTargetName()` through its `toDisplayText` before setting `tv_name`. Many other classes do the same. PerformanceRankAdapter, TopicShareListAdapter and StoreDataBoardActivity call `toDisplayText`. ProductAdapter and ContactListAdapter call `setText`. PerformanceRecordAdapter, ContactListAdapter and CouponPackageAdapter call `nullToEmpty`, and PerformanceRecordAdapter also calls `formatNumber`. Why it ended up with the numeric suffix is unclear. I want the helper class to be called `StringUtils` in the same package and the behaviour to stay the same.

I could leave a deprecated `StringUtils3` forwarding to the new class. But the usages sit inside this app, so a clean rename of the class and every import is simpler than a shim nobody needs. In this file only the import and the one `toDisplayText` call change. The `tv_share` and `tv_performance` formatting and the click listener stay as they are. I still need to check that nothing else in the project, such as reflection or ProGuard rules, names `StringUtils3`, and that no other `StringUtils` import, like Apache's, clashes in these files. A compile is the real test. A unit test should confirm that `toDisplayText` and `nullToEmpty` still return the same results for null and normal input.